The timeline link-card click in PostLinkCardView reads Post fields by names the Post model no longer uses. These are the account info and the post id. The link-click log event should use the model's current names for the official home and the post id. Then it stays consistent with the rest of the timeline code and keeps reporting correctly.

In onClick, when a listener is set, PostLinkCardView sends a TIMELINE_BUDDY_MESSAGE_LINK_CLICK event. It does so only if the post and post.account are displayable, and it fills TIMELINE_MESSAGE_ID from post.id. Other timeline code now reads the renamed fields. PostCommentView uses post.officialHome and post.postId, PostLoadTask uses postId, and PostActionController uses writer. This view still refers to the old names, so it is out of step with the model and probably won't compile against it. The fix is a straight rename: check post.officialHome and send post.postId. I keep post.writer.mid and post.additionalContents.link.url as they are, since they already use the current names.

The surrounding behaviour stays the same. With no listener the click is ignored, and the log call stays inside its try/catch so a logging failure cannot block the click. A test should confirm a few cases. With a displayable officialHome, the event carries the writer's mid, postId and the link URL. With a non-displayable officialHome, no event is sent but the click still proceeds.